The error-diffusion dither with the 42-denominator kernel drops error that should reach the leftmost columns of the two rows below. When the target column is exactly 0, its share is never applied. The left edge of dithered images comes out biased compared with the rest of the image. All valid columns should receive their share.

In the diffusion step, error goes to the next row with weights 2, 4, 8, 4 and 2 over 42, and to the row after that with 1, 2, 4, 2 and 1 over 42, centred on x. The two left-hand taps are guarded by x - 2 > 0 and x - 1 > 0. Column 0 is a valid index, so these strict comparisons are off by one. At x == 2 the x-2 tap is skipped, and at x == 1 the x-1 tap is skipped, in both rows. Pixels in column 0 therefore lose error they should get. Changing the guards to >= 0 fixes this. It is the correct bound and still stops negative indexing.

I also fix the comment above the next-row block, which states the old guards. The right-hand taps and the row-bound checks fall outside this change; I still need to look at whether they use < width correctly. A test should run a small image (width ≥ 3, height ≥ 3). It should check that column 0 of rows y+1 and y+2 picks up error from pixels at x = 1 and x = 2. It should also confirm that no exception occurs at x = 0.